In-app notifications should be stored in the app's Room database alongside the dashboard data, but the notification model is not set up as a Room entity, so it cannot be persisted or read back. Its properties also use PascalCase names that copy the backend's JSON keys, which is unlike the rest of the Kotlin code. The model should be storable with stable, readable column names and idiomatic Kotlin property names, while still parsing the backend's existing JSON unchanged.

Today InAppNotification is a plain data class with PascalCase properties such as Action, InAppNotificationId and NotificationType, and no persistence annotations. Its ItemCallback comes from an import with an unclear name. The generated NotificationsDao_Impl expects a `notifications` table with an `in_app_notification_id` column. To make the class a real entity, I will mark it with a table named `notifications_table`. inAppNotificationId becomes the primary key, because it is the only non-null field and is already what areItemsTheSame compares. I will give it the column name `backendId`. The other fields get snake_case column names. action, count and service keep their default names. I will also import the ItemCallback from DiffUtil by its normal name.

The PascalCase names probably exist so that Gson can match the JSON keys by field name. If I only rename the properties to camelCase, parsing will quietly leave every field null. So each property gets a serialized name that matches the old key. I am doing the same in RewardDetails. EntityId goes into the `notification_id` column, not the key column, and the DAO comment says the read paths map it back the same way. I keep that mapping on purpose.

Other code has to change with this. The DAO implementation must use the new table and key column names. Every caller that reads the old PascalCase properties needs updating. The database schema changes, so the version and migration still need a look.

Tests should check three things. First, a backend JSON payload fills all the camelCase fields. Second, an insert followed by a query round-trips every column, with nulls stored as NULL. Third, inserting the same inAppNotificationId again replaces the earlier row.